Several classes look up layouts, view ids, strings and styles through `com.taltalia.myeditor.CalbeRixId` instead of the app's generated resource class. Among them are the H5 web view dialog, the H5 activity and the template screens. It is unclear what that class is, and the references are hard to follow and fragile to keep in step with the real resources. These classes should use the standard `com.taltalia.myeditor.R` so they compile against the real resources. Screens should look and behave exactly as they do today.

Right now `H5WebViewDialog` gets its theme from `CalbeRixId.style.xiaoying_style_com_dialog` in the constructor. In `onCreate` it inflates `CalbeRixId.layout.v4_xiaoying_com_webview_layout`, hides `CalbeRixId.id.layout_title_bar`, and, only when `h5Controller` is non-null, adds the controller's content view to `CalbeRixId.id.webview_container`. The logic is fine. The problem is only the class those constants come from. I don't know what `CalbeRixId` is, and standard Android resource lookups go through the generated `R` for the `com.taltalia.myeditor` package. So I'll import `com.taltalia.myeditor.R` and point every reference at it, keeping the same resource names. I could keep `CalbeRixId` as a forwarding alias and touch fewer files. I'd rather not, because it keeps the indirection that makes these references confusing.

The same switch is needed in `H5Activity`, `TemplateAdapter`, `TemplateCategoryView`, `CategoryPageController` and the other classes that import `CalbeRixId`. After that, whether `CalbeRixId` is still used anywhere needs a look. One thing to check: every name used here must exist in `R`, because a missing one only shows up as a compile error. These call sites pass ids as arguments and never switch on them, so non-final `R` fields in a library module would not matter. The order of calls stays as it is, so `requestWindowFeature` still runs before any content is set. A test should confirm the project builds. It should also open the dialog and check that the style applies, the title bar is gone, and the web content fills the container when a controller exists.